The gas bill payment screen will not compile. It imports and uses a dialog type, androidx.appcompat.app.d_2, that does not exist in the AppCompat library. The TPIN confirmation path should use the real AppCompat AlertDialog, so the screen builds and can ask for a TPIN above the configured limit.

In BillAvenueGasScreenThree, TPIN is required when getTpinStatus() is "1", getTpinEnabled() is "true", and nPayableAmt is strictly greater than tPinAmount. In that case the result of getTPINFromUser is held in a local typed as d_2, imported from androidx.appcompat.app. AppCompat publishes no class by that name, so the import does not resolve and the file fails to build. The unclear name must go. The fix is to import androidx.appcompat.app.AlertDialog and declare the local with that type.

I won't switch to android.app.AlertDialog. The local has to match whatever getTPINFromUser in BaseActivity returns, and I still need to check that it returns the AppCompat type. The other BillAvenue screens (postpaid, loan repayment, internet, landline, electricity, prepaid, DTH) have the same broken import and need the same correction. The build compiling is the main check. A test should also confirm that an amount equal to the limit shows the plain confirm dialog, and one just above it shows the TPIN dialog.